In the adapter click listeners, the local holding the data index after the header offset is subtracted is named `headerLayoutCount`, though it is an item position and not a count of headers. This misleads readers. The listeners should read clearly while the click behaviour stays exactly the same.

In MultiActionClickListener the code takes the holder's binding adapter position and, when it is not -1, subtracts 1 if `hasHeaderLayout()` is true. It uses the result to fetch the item from `getData()` and passes both to the provider's `onClick`. That result is the index into the data list, yet the variable is called `headerLayoutCount`. The name suggests the number of headers, which makes the subtraction and the later `get` call look wrong. I am renaming it to `position`, which matches what `onClick` and `onItemClick` receive. This is a pure rename. The arithmetic, the -1 guard and the call order do not change, so an empty-header adapter and an adapter with a header behave as before.

The same misnamed local appears in ReadMenuClickListener, AdapterItemClickListener and OtherSettingClickListener, including the commented-out provider call. I am renaming it in those listeners too, so the naming stays the same everywhere. Other listeners probably use the same pattern and still need a look. No behaviour changes, so existing click tests should pass unchanged. A test with a header should still confirm that the item and position passed to `onClick` are offset by one.